The Y-axis line on the charts in the temperature year view, and in the other chart screens that share this setup, should be invisible. It is not reliably transparent today, and a stray colored axis line clutters the charts.

In both chart setup blocks of TemperatureYearFragment, leftAxis.setAxisLineColor receives android.R.color.transparent. That is a resource ID, not a color value. setAxisLineColor expects a packed ARGB int, so the ID's bits are read as a color. The result is probably an opaque or arbitrary color instead of transparent. The cause is passing a resource reference to an API that takes a color.

I could resolve the resource through ContextCompat.getColor, but that needs a context and adds a lookup for a constant. Color.TRANSPARENT is already the ARGB value I want and matches how the surrounding code uses Color.parseColor. The same wrong call shows up in many other fragments and TrainActivity, so I'll fix each one the same way and then search the project for any other android.R.color.* values passed where a color int is expected. A test or screenshot check should confirm that the axis line color on leftAxis reads back as 0 (fully transparent).